Setting a remote track as the ringtone, notification sound or alarm sound fails unless the track was downloaded first. The user only gets a "not downloaded" error. Picking a remote track should work straight away, taking the file from its address, because users expect the menu action to just work.

Today SetRingtoneService's open() handles two cases. It opens an asset from the playlist's folder, or it opens the downloaded copy when AudioCacheMap says the uri is cached. Any other remote item throws an IOException carrying ringtone_not_downloaded. The copy into shared storage and the media store insert need nothing more than an InputStream. So the simplest fix is to return new URL(item.uri).openStream() in that branch and let the existing copy path run unchanged. I could instead queue a download through the cache service first, but that means waiting on another service. A direct stream is enough for a one-off copy. The cache-missing and not-cached cases both fall through to the network. I also need to update the class comment. The ringtone_not_downloaded string may become unused, which I should probably check.

The test should grant storage permission, allow write settings, and register an output stream for the first Audio media uri. It should then pick the alarm entry on row 1 and wait for the default alarm to be set. Finally it should assert that the stored bytes equal the served tone2.mp3.